When a user cancels the video or photo picker opened from an H5 page, the page gets no reply at all, so it keeps waiting for a callback that never comes. A cancelled or failed pick should answer the page with a failure result.

Right now onGetResult in H5SelectVideoViewApiPlugin only acts when resultCode is Activity.RESULT_OK. There it switches on requestCode and eventually sends a bridge result. Any other result code, such as a cancel, falls through silently, and the comment above the check states this on purpose. The H5 caller is left with a pending bridge call. I'll add an else branch. It calls sendBridgeResult(false, "", ResourceUtil.getString(R.string.failure)), matching the false/empty/message shape that sendBridgeResult takes, and I'll update the comment to say non-OK answers success=false.

The else branch is limited to REQUEST_PHOTO and REQUEST_VIDEO. onGetResult may also receive results for request codes this plugin never started, and answering those would send a stray failure to whatever call is pending. Inside the RESULT_OK branch nothing changes. A test should check three things: a cancel with REQUEST_VIDEO or REQUEST_PHOTO sends exactly one failure result, an unrelated request code sends nothing, and the RESULT_OK behaviour stays the same.